The logout modal crashes the app when a web message asks it to open a URL and no installed app can handle that link. The app should stay up and log the failure, because a bad or unsupported link in a message should never take down the app.

In LogoutModal, a message from the members bridge carries a url. The code parses it with Uri.parse, wraps it in an ACTION_VIEW intent, and hands it to App.currentActivity?.startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with an empty url, since the code falls back to "", or with an unusual scheme, or on a device with no browser. The user notification handler in the main module has the same pattern, so I am fixing both the same way.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check return nothing even when a handler exists, so I will catch ActivityNotFoundException around startActivity instead. In the catch I log an error through AppState.logger, which this file probably needs to import, and I do nothing else. A test should send a message whose url has no handler and check that there is no crash and the error is logged, and that a valid url still launches.